The invoice rows in the bill dialog cannot read their data from BillInvoiceModel. The row bindings, called from Java, expect to read the invoice's id, amount, due date, reference and row flags as plain fields, but the class only offers getters. The rows should get these values directly, and Kotlin callers should keep working as they do now.

BillInvoiceModel is a Kotlin data class whose constructor vals compile to private fields with getters. The booleans get getters named after the property, such as isOverdue(), and the rest get getX() accessors. The Java side that binds an invoice row probably reads members like model.id and model.isLast directly, so it finds no field. The other view models in this change already expose their binding-facing state with @JvmField, so I do the same here. I mark id, amount, dueDate, invoiceReference, isOverdue, isSelected, isOnlyBill and isLast, and drop their getters. I am not changing the binding code to call getters, because the row bindings seem to be written against field access in the same way as the header and balance rows.

I leave customerName as an ordinary property. I still need to check that every Java caller reaches it through getCustomerName(). @JvmField on constructor vals does not change equals, hashCode, copy or the componentN functions, and Kotlin code still accesses the values the same way. I also need to find any Java code that calls the old getters, for example isOverdue() or getAmount(), because those calls will stop compiling. A test should build a model, read each marked member as a field from Java, and check that equality and copy behave as they did before.